Every Robolectric test that checks a toast repeats the same wait on ShadowToast's latest text, and each feature package (wallet, shop and others) keeps its own copy of helpers for screens, dialogs and toasts. I want one shared set of helpers so toast checks read the same everywhere and the copies stop drifting apart.

Right now BuyTest asserts the cart toast by polling TestServer.waitFor with a lambda that compares "已加入购物车" against ShadowToast.getTextOfLatestToast(). MissionFlowTest, CoinsTest, GoodsTest, OrdersTest and MessagesTest do exactly the same. The wallet helper class W carries its own open, follow, next, text and type, and probably its own dialog and toast helpers too, so the same plumbing exists in several places. I'll gather them into a shared com.soltera.Screens with a toast(String) helper that wraps the wait. BuyTest then swaps its ShadowToast import for a static import of com.soltera.Screens.* and keeps com.soltera.shop.Screens.* for its shop-specific helpers.

With both packages star-imported, a name defined in both classes makes calls ambiguous. I need to check that no helper is left duplicated in the shop Screens, and that W's callers now use the shared class. The meaning must not change: toast(...) has to keep waiting, through TestServer.waitFor, until the latest toast equals the text exactly, not just check once. The existing flows, such as the cart toast before following to CartActivity, should still pass unchanged.